CompressedDataReader still wraps its byte arrays with the ArrayWrapper class from app.graphics.lib.runtime.core. The rest of the codebase is moving to the common app.text array wrapper. The reader should use the same wrapper as everything else so it keeps compiling and behaving consistently.

When a record carries a label followed by extra data, the reader does two things. It decodes the first valueThree bytes of dataBytes as little-endian Unicode into label. It then copies valueFour bytes, starting at offset valueThree, into a new extraBytes array through ValueConverter.copyArrayElements. That helper takes wrapped arrays, and today the wrapping is done with ArrayWrapper.wrap. Neighbouring code, such as ColorPalette and ItemList2, already goes through app.text.SystemArray. This reader is one of the places that still depend on the old runtime wrapper.

The fix is small. I swap the import and call SystemArray.wrap on both the source and destination arrays. The offsets and length stay as they are, and so do the label decoding and the extraBytes assignment. I still need to check that copyArrayElements accepts SystemArray, since that is what the other files imply. A test should feed a record with known valueThree and valueFour values. It should then assert that extraBytes holds exactly the bytes that follow the label, including when valueFour is zero.